The recipient picker's letter-index click handler still calls activity helpers by names that are being retired: a no-argument keyboard-hiding method and a letter-to-index lookup whose name does not say what it returns. The handler should use the activity's clearer helpers, hiding the keyboard for the search field explicitly, while keeping how letter jumps behave today.

Today the item click listener first checks isTabletSizedScreen() and hides the keyboard through activity.hideKeyboard() in both branches. It then reads the tapped letter from the ArrayAdapter. If neither contactsLoaded nor tileLoaded is set, it shows the no_data toast. On tablets it otherwise calls indexOfLetter on the first character, and a result of -1 also shows no_data. The activity is probably renaming these helpers: other callers are dropping hideKeyboard and phoneIndexOfLetter too. If so, this listener stops compiling unless it moves to the new names.

I am switching both branches to hideSoftKeyboard(activity.searchBar), so the view whose input is dismissed is stated at the call site. The tablet lookup moves to findSectionPosition. I am keeping the -1 sentinel check and the loaded-state guard as they are, because only the names change, not the contract. I still need to confirm that searchBar is non-null whenever this listener can fire. A test should pin down three things: the no_data toast before any data loads, the toast for a letter with no entries, and that a valid letter still moves the selection.